Many methods in this cipher codec class begin by declaring a local integer set to the remainder of two divided by two, and nothing ever reads it. Each one draws an unused-variable warning, clutters methods that are already hard to follow, and makes readers wonder whether the value matters. I want every one of these dead declarations gone from the class so it reads and compiles cleanly. Encryption, decryption, the factory methods and the string-decoding helpers must behave exactly as they do today.

Across the class, `defaultIv`, `process`, `decodeString`, `encrypt`, `decrypt`, `encryptBlocks`, `decryptBlocks`, the two `...WithDefaults` helpers, `createEncryptor`, `createDecryptor` and `deriveKeyString` each declare `int zero = 2 % 2;`. The static block that fills the algorithm ordinal table declares one too, after it computes `parity`. The value is a compile-time constant of zero. In every one of these places nothing reads `zero`. It is simply dead, and tooling reports it as an unused local each time.

Nothing causes this at runtime. The declaration has no side effects: no call, no field write, no exception path. The compiler folds it to a constant store that nothing uses, and the JIT drops it. So deleting it cannot change what any method returns or throws. The only thing I have to confirm is that no method refers to `zero` later on. If one did, the build would fail, so compiling the class is enough to prove the point.

The code suggests a few other ways to handle this, and I am not taking them. I could silence the warnings with suppression annotations, but that keeps the noise and just hides it. I could also tidy the nearby arithmetic on `branchSeed` and `branchState`, which looks equally pointless, and the static block computes a `parity` it never seems to use. Those are different cases, though. `branchSeed` and `branchState` are static fields that are read and written across methods. Some of their derived values feed conditions, such as the `next % 2 != 0` check in `defaultIv` and the `(mask & 2) != 0` branch in `decryptorWithDefaults`. Changing them could change which path runs. I am limiting this work to the one pattern that provably does nothing, and any wider cleanup needs its own review.

There are edge cases to check. In the static initializer, the declaration sits at the end of an inner block and not at the top of a method. Removing it leaves `parity` as the block's last statement, which is fine, and the `try` that assigns `ordinals[CipherAlgorithm.AES.ordinal()]` is not touched. Several declarations sit inside `try` blocks, in `process`, `decodeString`, `createEncryptor`, `createDecryptor` and `deriveKeyString`. Removing the first statement of a `try` body does not change which exceptions get caught. In `decryptBlocks` the declaration comes before the `ByteBuffer.allocate` call, and the allocation order stays the same.

No other files change alongside this one. I also need to look for any lint baseline or suppression list that names these warnings. Once the warnings are gone, those entries would be stale.

Tests should pin down that behaviour does not change. I want encrypt-then-decrypt round trips through `createEncryptor` and `createDecryptor` for each `CipherAlgorithm` the mapping supports. They should include input that spans more than one block in `encryptBlocks` and `decryptBlocks`, and an empty input. Every path that currently throws an unsupported-operation or padding error should still throw the same error. `defaultIv` should still return an IV of the same length. The `...WithDefaults` helpers should still behave the same with and without the mask bit set. A clean build with no unused-variable warnings left in the class covers the rest.